Cart totals are wrong once rows are drawn again. When the cart list refreshes, or rows scroll back into view, the item total, packing, add-on and grand total grow each time. The order preview has the same problem, and the amount placed no longer matches the bill. The cart also seems to add another database listener whenever the service status changes, and keeps listening after it closes. The My Cart tab can still open the cart after the user has moved to another tab, or when the shop no longer exists. Bills must stay stable, and listeners must be cleaned up.

The cart adapter's onBindViewHolder adds each row's contribution to static accumulators on CartActivity. Add-on rows add price times quantity to add_on_total. Other rows add price times quantity to item_total, and add container times quantity plus foil to packing_value. The bill text views are then written from those statics. This is correct only if every row is bound exactly once after the statics are zeroed. A notifyDataSetChanged, or a row recycled back onto the screen, binds the row again and adds its share a second time. Everything derived from these sums drifts upward with it: discount, GST and grand total. The order summary list in OrderPreviewActivity probably accumulates the same way, which is why the placed amount can differ from the bill shown.

My fix is to make binding idempotent. I do not want to track which positions have already been counted. Instead, each bind resets the relevant static and sums over the whole arrayList: add_on_total over rows whose key contains "A", and item_total and packing_value over the rest. I keep the split on the same key test so the bill is unchanged. This costs a loop per bind, but carts are small. It avoids a per-position bookkeeping set, which would go stale as quantities change. I could move the totals out of the adapter altogether, but that is a wider refactor of code that reads these statics elsewhere. The preview's adapter needs the same treatment, and I still need to check whether the amount written to the order is taken from the bill or recomputed from the statics.

The listener problem needs a look at CartActivity. My guess is that a listener on the shop's Check status attaches the cart listener inside its callback. Each status change then nests a new cart listener, and nothing detaches either one. I want exactly one cart listener while the activity is open. Both it and the Homepage/PIN listener should be removed when the activity is destroyed. That probably means keeping references to them and removing them in onDestroy or onStop, and not re-adding the cart listener on every status callback.

For the My Cart tab, the fragment probably reads the shop asynchronously and starts CartActivity when the data arrives. If the user has already switched to Orders, or the Shop node is gone, it should start nothing. The callback has to check that the fragment is still added and selected, and that the shop snapshot exists.

The tests should pin all of this down. In the bill test, I rebind the cart recycler and assert the same seven strings, including the 423.85 total. In the preview test, I rebind recycler_order_summary before placing the order, so the later checks on the stored order cover the placed amount. A new test builds the cart with an ActivityController and writes Check/t. It asserts that Backend.listeners on the cart path is 1, then destroys the activity and asserts no listeners remain on the cart or on Homepage/PIN. A tab test selects nav_cart, flushes the fragment transaction, switches to nav_orders, and asserts nothing was started. It then nulls the shop and asserts the tab still starts nothing.

To make these readable I factor the cart Intent into a helper, which both openCart and the controller-based test use. A small helper calls notifyDataSetChanged on a list and idles the looper, so the tests imitate a rebind the way a refresh would.